When a user picks a tab in the home navigation bar, the choice is forgotten. On the next start the bar has no memory of the last tab, and the activity's intent does not reflect the current selection either. The bar's configuration should notice every tab selection and keep it, so the home screen can reopen where the user left off.

Today the home activity hosts a ZMPrismNavigationBar whose realContainer holds TextView tabs. Clicking one swaps the child fragment: "More" shows MoreTabListFragment, and another tab shows CLChannelsFragment. Nothing outside the fragment swap seems to hear about the selection. I want the bar's configuration itself to be told of each selection, not the activity, so the record follows the bar wherever it is used. It should persist the chosen tab's key in the "zm_navigation_tabs" shared preferences under "last_tab", and also put it on the activity intent as "selected_tab". The intent copy is probably there so a recreated activity sees the current tab without reading preferences. The stored value is the lowercase key ("meetings"), not the label text ("Meetings"), so the tab-to-key mapping needs a look.

The test should build the activity with Robolectric and idle the main looper. It then finds the tab whose text is "Meetings" and clicks it. After idling again, it asserts that both the preference and the intent extra read "meetings". This pins down two things: the click reaches the configuration, and the key rather than the label is what gets stored.